In RecyclerViewFragment, the private method isAdapterEmpty() reads like a boolean query, but it returns nothing and switches the list and the empty-state card. The name should say what the method does, so readers don't mistake a UI update for a check. Behaviour must stay exactly the same.

After every adapter swap, the fragment calls isAdapterEmpty() right after setAdapter. The comment there says this keeps exactly one of the list or the empty card visible. The method checks mAdapter.getItemCount() == 0 and then sets mEmptyTextView's text per mode, for example the "ofert" string for OFFER_MODE. Per its javadoc, campaign mode falls into the last branch and reuses the offer image. So it is a void method that changes views, and the "is" prefix is misleading because it suggests a boolean answer. I'm renaming it to updateEmptyView, which describes the side effect. Splitting it into a real predicate plus a separate view setter would be more restructuring than this cleanup needs.

The method is private, so probably only this call site needs updating, and I'll check the class for any other callers. The body stays as it is. Nothing new needs testing. An existing check that the empty card appears at zero items and hides when items exist, in each mode, should still pass unchanged.